The share test in BoardPropsTest taps the share button on a board that has only just started. That is not how a player reaches sharing. They finish the level, close the success dialog, and then share from the finished board. Because the test skips those steps, the chooser may receive a PNG of an unfinished board, and a break in the real route (finish, success dialog, done view, share) would go unnoticed. The test should play the level to the end and share from the done view, checking that a PNG still reaches the chooser.

Right now shareHandsAPngToTheChooser calls startedBoard() and clicks iv_shared straight away. It then checks the chooser intent for a PNG. None of that depends on the level being solved. The done view, where the share button belongs to a finished picture, is never reached, and the success dialog that stands in front of it is never seen or closed.

PlayLevelTest already plays a full level. It taps the first cell of each same-coloured run in the preview image, laid out the way the board lays out its grid inside the safe area. Copying that loop here would be a second copy of fiddly geometry, so I'm moving it into BoardTestSupport as fillEveryPath(board), which returns the tap count. PlayLevelTest and this test both call it. After filling, I wait up to 10 seconds for latestDialog() to be a GameSuccessDialog2 that is showing, click its iv_close, and wait again until iv_shared on the board is actually shown. Waiting on isShown, not on the view merely existing, is what tells me the done view is visible. Only then does the existing chooser check run unchanged.

The share path draws a real bitmap of the finished board. With Robolectric's legacy graphics that bitmap is probably empty, and the compressed PNG means little. So I'm marking this test @GraphicsMode(NATIVE). Doing it per test keeps the other board tests on the current mode. The test should still require an image/png stream in the chooser's EXTRA_INTENT, and the file behind it should exist. I'm renaming the test to shareFromTheDoneViewHandsAPngToTheChooser so the name says which route it covers.